In Maps, the single-Integer capacity branches of the hash-map factory and linkedHash put the new map into a local variable only to return it on the next line. This is redundant-local noise that static analysis flags. The same pattern appears across other utility classes. Returning directly keeps behaviour identical and the code easier to read.

When the only argument is an Integer, both the hash-map factory and linkedHash take it as the initial capacity. Each builds an empty HashMap or LinkedHashMap with that capacity, stores it in a local named map, and returns that local right away. The local does nothing. I'll return the constructor call directly. The diamond still infers K and E from the declared return type, so no explicit type arguments are needed. The other path, which declares map, calls put with the pairs and then returns it, has to keep its local because the map is used after construction. I'm leaving that path alone, and the capacity comments stay.

The same cleanup covers other utility code: Sets.set, ArrayBuffer.getFirst, two returns in PathMap, and a now-unneeded cast in Lists.empty. Nothing changes at runtime. A test could check that a single Integer argument still gives an empty map of the right class, and that key/value pairs still fill it.